In the feed comment list, refreshing skips pages. After a refresh, the next load-more asks for the wrong page, so comments are skipped or missing. Also, posting a top-level comment when every loaded comment is pinned misplaces it. It should be appended at the end.

The load observer in FeedCommentFragment always runs `page++` after a result comes back. That works for the first load, taking page from 1 to 2. A refresh, though, loads page 1 and then still increments whatever page held before. After a few load-mores followed by a refresh, the next load-more requests a page well past 2 and skips everything in between. I'd rather not add a separate reset in the refresh path. The result already carries `loadMore`, so the counter can be set right where results land: on load-more it is page + 1, and otherwise it is 2, because page 1 was just loaded.

The insert path finds the first non-pinned comment with `indexOfFirst`. If all items are pinned or the list is empty, that returns -1, and -1 is passed straight to `addData`. That isn't a valid position, so I map a negative index to `adapter.data.size`, which appends the comment. Tests should cover page after refresh-then-load-more and inserting into an all-pinned or empty list.